The custom views and preferences read their XML attributes through a hand-kept table of styleable arrays instead of the attribute arrays that Android generates from the resource definitions. Those lists can drift from the declared attributes. They should use the generated resource arrays so the attributes always match.

LineProgressView currently passes Styleables.LINE_PROGRESS_VIEW to obtainStyledAttributes and reads index 2 for the progress color and index 0 for the background color, falling back to fixed rgb values. Those indexes only mean anything if that hand-written array lists the attributes in the same order the resource compiler would use. ColoredPreference has the same dependency on Styleables.COLORED_PREFERENCE. Any mismatch silently gives the wrong color or the default. I'll switch both to com.cyrovik.mcc.R and R.styleable.LineProgressView and R.styleable.ColoredPreference, and update the comments that name the source of the index order.

I'm keeping the literal indexes 2, 0 and 1 to keep the change small. That means I still need to confirm that the declared attribute order in the generated styleable really puts the progress color at 2 and the background at 0. Otherwise the named index constants would be the better choice. Once nothing references the styles.Styleables class, it can probably go. A test should inflate the view from XML with both colors set and check that each lands on the right field, with the defaults still applying when they are absent.